The ID verification service writes personal and request data to the device log. While preparing requests it logs the raw ID number (`getTransId()`), its value after each encryption pass, and the full string that goes into the request signature. After each upload it also logs the backend's reply. Anyone who can read the device log can see this data. I want the service to stop emitting any of it to the log. The requests, their signatures and the way replies are handled must stay exactly as they are.

In `IdVerifyServiceImpl`, every path that builds a verification request calls `android.support.v4.a.d.b` with a label and a value. It is unclear what that helper does beyond writing a tagged line. In three places it logs the transaction ID, which the labels call the ID number. The same places also log `encryptedId` and the Base64 `result` that becomes `certseq`: once in the main submission method and twice in the backup-endpoint builders that use `config` and `self`. Both backup builders also log `signKey2` under "--->orgin". That is the complete concatenated string that gets the app secret appended and is hashed with `HashUtil.sha512Hex` into `sign`. Finally, both upload paths log `json1`, the raw backend reply, right after the `AppConfig.release()` that follows `Uploader.upload` to `Constants.jsonUrl`.

None of these calls feeds anything back into the logic. Each one only reads a value that is already computed. So the fix is simply to delete the calls. I considered putting them behind a debug flag, or masking the ID number before logging. Deletion is cleaner: a debug gate can be flipped by mistake in a release build, and a masked ID or a partial signing string still leaks structure nobody needs at runtime. If someone later needs diagnostics, they can add a log of the reply status, such as `error_no`, without the payload.

I have to leave the neighbouring statements untouched. `AppConfig.release()` must still run straight after each upload, as the comment there says, whether or not the upload succeeded. `req.put("certseq", result)` stays inside its try block, and the `UnsupportedEncodingException` handling stays as it is. In the backup builders, the `signKey2` construction, the `nowDate` that is sent both as `timestamp` and inside the signed string, and the `sign` computation must stay identical. Only the log line between them goes. The flag-clearing logic after the reply is parsed keeps working on `json1` exactly as before.

On edge cases: `json1` can be empty or malformed, and the comments already describe how the verified flag stays false in that case. Removing the log of it changes none of that. Whatever the logging helper did with a null argument no longer matters, because it is no longer called with these values. The encryption helper `d.c` lives on the same class as the logger, so I need to keep that class and its `c` method. Only the `b` calls go from this file.

No other files are changing. Elsewhere in the project, the same helper is probably called with card images, names, or reply bodies. I still need to search for other uses of `d.b` and decide case by case. I should also check whether the helper ends up unused, because then it could be deleted or turned into a no-op.

A test should capture the log output while it drives the main submission and both backup builders with a known `transId`. It should assert that neither the ID, nor `encryptedId`, nor `certseq`, nor the signing string, nor the reply body appears in the log. A second check should fix the timestamp, compare the `req` map before and after the change, and confirm that `certseq`, `timestamp` and `sign` are byte-for-byte identical.